Deleting a theme from the theme strip on the edge lighting screen does not behave like deleting it from the My Theme screen. The delete flow only knows how to update the My Theme list, so the strip is not brought up to date afterwards. What is wanted: after a delete from the strip, that row disappears. If the deleted theme was the one in use, the screen falls back to the first exclusive theme and applies it fully: border colors, shape, saved preferences and the effect. Otherwise the live preview and saved settings keep pointing at a theme that no longer exists.

Right now the delete click listener always builds a ThemeDeleteCallback and hands it to colorRepository.delColorGroup, whichever screen the tap came from. That callback is meant for MyThemeActivity. The reset step that should run after a strip delete reaches through syncTask.listener.activity.themeAdapter and calls applyShapeStyle and applyEffect on the activity. Those names do not match what the listener now exposes, which is a themeActivity field, or what EdgeLightingActivity uses for its strip adapter and apply methods. That step has to be pointed at the real members before the strip path can work.

I'll branch in the delete click listener on the type of outer.themeActivity. MyThemeActivity keeps ThemeDeleteCallback unchanged. Any other host gets a sync task that reloads the themes through EdgeLightingRepository.loadThemes once the delete reports true, then runs ThemeResetCallback. I'm reusing that callback rather than writing a second delete handler because it already has the right order: remove the row first, so the fallback search cannot pick the deleted theme, then check the selection. In the reset step I cast themeActivity to EdgeLightingActivity and use myThemeHorizontalAdapter, selectPattern and applyColorString. The cast assumes the only non-MyThemeActivity host is EdgeLightingActivity. That probably holds, but I should check every place that sets themeActivity.

There are a few edge cases. selectedItem must be non-null, or the equals call throws. If the deleted theme was not selected, nothing but the row removal should happen. The fallback loop looks for data.colorType equal to 1. If none remains, the method returns without touching the selection or the preferences, which leaves the old id saved. I'm not changing that here. I pass a copy of the item, new ThemeItem(themeItem2), into the sync task, along with the tapped position, which comes from final fields.

A test should cover three cases. First, deleting the selected theme from the strip removes that row, selects the first colorType 1 theme, and saves its id, shape name and color string. Second, deleting an unselected theme leaves the selection alone. Third, a false result from delColorGroup changes nothing. It should also confirm that deletes from MyThemeActivity still go through ThemeDeleteCallback.